When a session expires and several calls need a relogin at once, the client can freeze. If a background thread starts the relogin and the UI thread then needs one too, the UI thread blocks waiting its turn, so the relogin dialog can never open and nothing recovers. Relogin should stay serialized, with only one prompt, but the UI must keep processing events while it waits. Separately, when a multi-API call fails, the error is only traced and the caller sees no failure. The context should report the failure status and the exception.

Right now the relogin path enters `synchronized (YRCAuthenticator.loginLock)`. It checks `isLoggedIn` and `isLoginCancelled`, and if a login is needed it runs `YRCAuthenticator.reLogin(ctx)` through `Display.getDefault().syncExec`. That call blocks the caller until the UI thread runs the runnable. Suppose a worker holds the monitor and is inside `syncExec`, and the UI thread reaches the same code. The UI thread parks on the monitor and stops dispatching, so the worker's runnable never runs. That is a plain deadlock, and a Java monitor cannot be waited on while events keep flowing.

My plan is a static `ReentrantLock` taken before the existing monitor. A non-UI thread, where `Display.getCurrent()` is null, just calls `lock()`. The UI thread loops on `tryLock()`, calling `display.readAndDispatch()` unless the display is disposed, and yields when nothing is pending or the display is disposed. That lets the worker's `syncExec` run while the UI thread waits. The unlock goes in a `finally` so an exception from `reLogin` cannot leave the lock held. I keep the synchronized block, because other code probably still uses `loginLock` and that needs a look. Since every caller here goes through the new lock first, the monitor should not be contended on this path. I considered `display.sleep()` instead of yielding, but nothing would wake it when the lock is released, so yielding is safer even though it spins. Exceptions thrown while dispatching are swallowed so a misbehaving event cannot break the wait.

There is a re-entrancy case to watch. Nested dispatch could run code that reaches relogin again on the UI thread while that thread already holds the lock. `ReentrantLock` and the monitor both allow re-entry on the same thread, and `syncExec` from the UI thread runs the runnable inline, so this should not hang. Threads that follow the first relogin will find `isLoggedIn` true or the login cancelled and skip the dialog, as before.

In `callMultipleCommands`, the catch block only traces the error. I will also call `ctx.setInvokeAPIStatus(-1)` and `ctx.setException(e)` so callers can detect the failure. A test should hold the relogin in a background thread while the UI thread requests relogin, then check that there is no hang and only one `reLogin` runs. A second test should check that a failing multi-API call leaves status -1 and the exception on the context.